The theme tokens used in this dialog screen no longer match what the shared theme exposes. It still reads `SloTheme.dimens.contentPadding`, `SloTheme.dimens.headerPadding` and `SloTheme.colors.text`. The other dialog screens are being moved onto a single theme vocabulary at the same time. The number-of-sexual-relationships profile dialog should use that same set of spacing and text-colour tokens so it builds against the current theme. It should also look consistent with the sibling profile dialogs, and the visible behaviour of its subheader, picker and save/deselect actions should stay unchanged.

The screen currently pulls spacing from `SloTheme.dimens` and text colour from `SloTheme.colors.text`. The dimens it uses are `contentPadding` and `headerPadding`. Those references appear in the subheader `SloText`, the picker's horizontal padding, the bottom padding of the action `Row`, and both `SloClickableText` actions. The sibling dialogs for marriage, last relationship and subscription failure are moving to `SloTheme.dimensions` and `SloTheme.colors.textPrimary`. They mostly use `paddingMedium`, with `spacerSmall` for narrower gaps. So this screen needs to follow, or it will be the odd one out once the theme settles.

The mapping is mostly mechanical. `contentPadding` becomes `paddingMedium`, and `colors.text` becomes `colors.textPrimary`. The one judgement call is `headerPadding` on the subheader's horizontal padding. Nothing in the new vocabulary obviously matches it. The other dialogs collapse `dividerPadding` and `horizontalPadding` into `paddingMedium`, so I'll do the same here. I could keep `headerPadding` under a new name, but that would add a token only this screen uses, which works against the consolidation. The catch is that the subheader's horizontal inset may change if `headerPadding` and `paddingMedium` had different values, so I should check that visually. The accent colour on the save action is left alone, and so are the text styles, alignment and click handlers.

Other files in the same sweep change too, for example the import location of `dialogSurface`. Anything else in this file that still references the old `dimens` or `text` names would need the same treatment, so it's worth a search. This is a styling change, so unit tests add little. A screenshot or Compose UI test of the dialog would pin down the subheader insets and the colours of the two actions, and a compile check confirms no stale token references remain.